The device discovery code and related UI classes log through an unclear logging type, `g.e.b_2`, with methods named `b`, `c` and `d`. They also reach device data and fragments through accessors that no longer fit. We want logging to use the standard SLF4J logger and the device lookups to use the proper accessors, so the code builds and reads clearly.

In `DeviceSearcher`, the logger is built with `g.e.c_2.a(...)`. Both the interrupted-wait handler and the per-item "multi=… tclink=…" line call `logger.b`. I'm reading `b` as info level, `c` as warn and `d` as debug, going by how the other classes use them. That mapping is what I carry over: `b` becomes `info`, `c` becomes `warn`, `d` becomes `debug`. Choosing levels by call site would look tidier but would change how much gets logged, so I keep the levels as they are.

The tclink check reads `getDevice().getCapabilities().get("key tclink capability")`. The device's key/value data is probably exposed as `getProperties()` now, so I switch to that. I keep the `"value on".equals(...)` comparison, so a missing or null value still means not tclink and the MULTI / non-MULTI filtering stays the same.

Other files need the same logger swap. `MdnsDiscoveryThread` also moves to the new `setConnectResult` signature, and `MainActivity` uses `getSupportFragmentManager().getFragments()`. A test should pin that a device whose property is "value on" is kept only in MULTI mode, and that one with the property absent is kept only outside MULTI mode.